The file-scan adapters (software, music, image and video tabs) look up their layouts, view ids and checkbox mipmaps through a class named AppResources. The module is meant to use its standard generated resource class, app.audit.file.scan.R, instead. The software list adapter still depends on AppResources for its row layout, its title, icon and check views, and the selected and unselected checkbox images. It should reference the module's R class directly, like the other tab adapters, so resource lookups go through one consistent class. Row binding and selection behaviour must not change.

Right now FileScanSoftwareAdapter imports app.audit.file.scan.AppResources and takes everything from it. That covers the layout passed to addItemType(0, ...), the ids iv_image, tv_title and iv_yes used in convert() and onItemChecked(), and the two checkbox mipmaps chosen in setCheckIcon(). The music, image and video adapters are being moved to app.audit.file.scan.R at the same time. The software adapter has to follow, or it is left as the odd one still tied to AppResources. Why AppResources exists as a separate class is unclear. Once every adapter points at R, it may have no callers left.

The change here is a plain name swap. I replace the import and then change each AppResources.layout, .id and .mipmap reference to R with the same resource name. I am not adding a compatibility alias or a wrapper. Either would keep two parallel lookup paths alive, which is exactly what this work is meant to remove. The resource names stay identical: pub_audit_4_file_scan_manager_fragment_2_tab_software_item, iv_image, tv_title, iv_yes and the two checkbox mipmaps. That means the layouts and the binding logic need no edits. The calls to weight(), offset() and scale() stay as they are, and so do the null guard in setCheckIcon and the click listener that is reset on every bind.

One thing I still need to confirm is that R in this module really generates every one of these names. That holds if the resources live in this module or in a dependency merged into it. If one were missing, compilation would fail, which at least makes the problem obvious. I also want to grep for any other remaining AppResources references outside the four adapters. Only after that can the class be deleted.

For tests, a build that compiles is the main proof. Beyond that, a check should bind a SoftwareEntry and assert three things: tv_title shows the entry's title, iv_image holds the entry's icon drawable, and tapping the row flips selected, swaps the checkbox image to match, and reports the bound position to the listener.